The job tests for buyers contain duplicated helpers. ListingJobsTest keeps its own userList for reading the buyer's server-side lists. It also fetches the latest bottom sheet in two ways: by spelling out the full ShadowDialog chain inline several times in sortListing, and by reaching into StoneDetailJobsTest for its sheet helper. The tests should share these steps through the common buyer test base, so that each test reads plainly and does not depend on another test class. Test behaviour must not change.

ListingJobsTest currently defines a static userList(name) that takes the server store's lock and returns a deep copy of the list for user "1". In sortListing it gets the sort sheet four times by writing out ShadowDialog.getLatestDialog().getWindow().getDecorView() in full. In the compare flow it calls StoneDetailJobsTest.bottomSheet(). That last call ties one test class to a helper inside another. It is also what makes moving things hard: StoneDetailJobsTest is losing its own bottomSheet, so the compare call has to go somewhere.

Both helpers belong in BuyerJobs, which every buyer job test extends. That base now gets a static bottomSheet() that returns the decor view of the latest dialog. It also gets userList with the same synchronized deep-copy body, so callers see identical snapshots. I drop the local userList from ListingJobsTest. Any call to it inside the class should resolve to the inherited static without edits. I keep the locking and the deepCopy, because callers probably compare the list before and after an action, and an uncopied live JsonArray could change under them. An alternative would be a shared utility class. But BuyerJobs already holds clickText, clickDialogButton and the wait helpers, so putting these there keeps all shared steps in one place.

In sortListing, each inline chain becomes bottomSheet(). The compare test calls the inherited bottomSheet() instead of the one on StoneDetailJobsTest. This is a pure refactor. The sort assertions, with C-103 first after high-to-low, a re-tap clearing back to C-102 first, and clearSorting also returning C-102 first, stay the same and act as the check. Other tests that use userList or bottomSheet through StoneDetailJobsTest still need a look, so they also pick up the base versions.